Reading manifest meta-data settings is written out separately in the one-key login class, the IMS HTTP helper and the test console, and each copy handles a missing value differently. The application class already has its own reader, but it is private. These callers should share one reader so configuration lookups behave the same everywhere.

Right now OneKeyVerifyLogin has a private setting(name) that asks the PackageManager for the application's meta-data. It returns an empty string when the package lookup fails or metaData is null. IMSHttpHelper fetches the whole Bundle, reports NameNotFoundException through finish and returns early. AppConsole fetches the Bundle with no catch at all. HjtApplication already holds a static setting(name) doing the same lookup, but it is private. I'll make it public, document that it gives null when the value is absent, and point all three callers at it. That's simpler than lifting the OneKeyVerifyLogin copy into a shared helper, which would leave two versions alive.

The behaviour changes at the edges. A failed lookup in the login class now gives null instead of "", so AuthnHelper.loginAuth may receive null ids; that probably still needs a check. IMSHttpHelper will no longer call finish with an error on a failed package lookup. In AppConsole, a failed package lookup becomes a NullPointerException at split rather than a lookup failure. The static reader depends on HjtApplication's context being set, so a test should confirm that setting returns the manifest values once the application has started, and null for an absent key.